The update screen uses an update checker from an old package instead of the shared one in the network layer. It also crashes when the server's update info has no minimum supported version. That happens both when the user taps the dialog button and when they tap "cancel update". The screen should tolerate a missing minimum version and close normally. It should only block dismissal when the installed version really is below a minimum the server gave.

Right now UpdateActivity imports UpdateChecker from the bare `update` package. It calls `updateInfo.version_low.intValue()` unconditionally in two places: the dialog button's onClick and the `btn_cancel_update` branch of the click handler. `version_low` is a boxed Integer, so when the server response leaves it out, both paths throw a NullPointerException instead of letting the user dismiss. The shared `com.valtevia.netservice.UpdateChecker` now carries `isDownloaded(UpdateInfo, String)` and `cancelDownload()`. The new UpdateService also uses that class to fetch update info and launch this screen. So I switch the import to it and drop the old one. The call sites keep the same shape.

For the null case I add a `version_low != null` guard ahead of the comparison. A missing floor then means "not forced", and the code falls through to the ordinary branch. I keep that local rather than defaulting the field when parsing, because other code may read `version_low` and I don't want to change its meaning there. That still needs a look. The onClick branch finishes either way, so there the guard only prevents the crash. In the cancel path it decides between blocking with the "version too low" toast and the normal else. A test should pin down that a null `version_low` never throws and cancel follows the non-forced path. It should also check that a `version_low` above the installed code still shows the toast and keeps the screen open.